The helper that scrolls a RecyclerView to a position and returns that row's view exists only as a private method inside the main-screen tests. New player tests need the same behaviour. It should be available to every cloud-backed test rather than copied into each test class.

Right now MainTest has a private static row(RecyclerView, int). It scrolls the list to the position, lets the main looper run for 100 ms through advance, and returns the itemView from findViewHolderForAdapterPosition. I am adding a player test class that also extends CloudTestBase and works with device lists. Copying the method there would give two versions that could drift apart. I am moving it into CloudTestBase as a protected static method, next to advance, which it already uses. That location is the obvious one.

For this, CloudTestBase needs imports for RecyclerView and View, and MainTest drops its private copy so its existing calls resolve to the inherited method. The behaviour stays the same. A position that has no view holder after the scroll still ends in a NullPointerException, as it does today. The existing MainTest tests passing unchanged should confirm the move.